The generated DI factories in com.galvelix.deichmannapp.di, including the one that provides the base activity lifecycle observer from InAppUpdateModule, refer to provider, factory and precondition types in packages like provision, binding and checks. They should use the standard Dagger and javax.inject types. Until they match the Dagger runtime and the rest of the graph, these factories cannot be compiled or wired into the component. The wanted result is that these factories build against Dagger's runtime API without changing what they provide.

Today this factory implements binding.Factory of the lifecycle observer type (androidx.lifecycle.J_2, a name I find unclear and will leave alone). It holds the InAppUpdateModule instance and a binding.Provider2 of InAppUpdateObserver. It has two static create overloads: one taking a provision.ProviderSource and one taking a Provider2, and it uses checks.Preconditions. Those packages don't line up with Dagger's runtime, so the type contract between this factory and the component is broken.

My fix is to map each type to its Dagger counterpart. Factory comes from dagger.internal. The stored provider becomes dagger.internal.Provider, written fully qualified in the field, constructor and second create overload. The first create overload takes javax.inject.Provider, which is imported, and Preconditions comes from dagger.internal. Importing javax.inject.Provider and qualifying the internal one is the least awkward way to keep both overloads, because the two types share a simple name. Keeping both overloads matters because callers may pass either kind of provider. The module field and the constructor's assignments stay the same.

The first create overload still wraps its argument with providers.DelegatingProvider.of. The sibling UserModule factory now goes through dagger.internal.Providers.asProvider, so this call still needs a look. The same type mapping has to go into the sibling factories: the force-update result receiver, the launcher delegate, OccModule_ProvideFactory, UserModule and the in-app update manager. A compile of the di package, plus a test that builds the component and gets a non-null observer through each create overload, would pin this down.